When an admin logs out, the footer tab keeps reading "Statistics" with the statistics icon. The next user, or the login screen, sees an admin-only label. After log out, and for any non-admin, the tab should read "Profile" again with its usual icon.

In MainActivity, the block that refreshes the menu for the current participant swaps the footer tab to the statistics drawable and the str_statistic text when shpParticipant.isAdmin is true. It has no else branch, so nothing ever puts the tab back. Once an admin has logged in, the label stays "Statistics" after log out, and probably also for a later participant who is not an admin. I'll add the else branch so the same refresh restores ic_placeholder and str_profile. That keeps the decision in one place. Resetting only in the logout handler would miss other ways a non-admin could follow an admin. I still need to check that this refresh actually runs on logout, and that ic_placeholder is really the profile tab's default image.

The test logs in as the admin account "500000001". It waits until tvBtnProfile reads the statistics string, then opens the drawer and clicks lyMnuLogout. After it reaches LoginFragment, it asserts that the same TextView reads str_profile.